In the two join methods of the Join class, the local that holds the length of the toJoin array is called element_set_length. That name matches neither the parameter it measures nor the camelCase style of its neighbour elementsLength, so readers have to work out what it refers to. The length local should be named after the array it measures, with behaviour left exactly as it is.

Both join methods in Join cache elements.length as elementsLength and toJoin.length as element_set_length. They return an empty array when either length is zero. If the toJoin array is shorter, they swap the arrays and set a and b so that a holds the shorter length. The snake_case name is out of step with the rest of the code, and "element set" is not what the variable measures: it is toJoin's length. I'm renaming it to toJoinLength because that pairs directly with elementsLength and says which parameter it comes from. A looser name such as otherLength would hide which array is meant, and the swap logic depends on telling the two apart.

This is a rename only. Every use in both methods changes: the empty check, the comparison that decides the order, and the assignments to a and b in both branches. No condition or bound changes, and the small differences between the two methods stay as they are, such as temp being final in the second method and not in the first. The rename cannot break compilation unless I miss a use. I should still search the file for any leftover element_set_length. Existing tests should pass unchanged. They should cover the empty-input case and both orderings, where toJoin is shorter and where it is not.